Steps 8, 9 and 10 of the identity verification flow break the build. The screen dispatcher calls a generic `show` entry point on the auth, error and finger-capture screens, and those screens do not expose that name. The flow needs to compile again so these three steps render their screens.

The `IdentityVerificationScreen` dispatcher branches on the step number. For 8, 9 and 10 it calls `AuthScreenKt.show`, `ErrorScreenUtils.show` and `FingerCaptureUi.show`, each with a view model, the composer and 8. Those screens probably expose differently named composables: `ShowFormContent`, `showErrorScreen` and `CaptureFingersScreen`. So I'll point each branch at the real function name and keep the arguments. I could add `show` aliases to each screen object to match steps 5–7, but that adds indirection just to hide a naming mismatch. Calling the real names is more direct. Step 10 keeps calling `onShowScreen("capture_fingers")` before it renders, and it keeps the `!!` on `captureFingersViewModelProvider()`.

The same compile cleanup also touches other places. The `DocumentVerificationViewModel` construction in the activity moves to positional arguments. The submit event holders get a `PendingsEvent` type argument. The `AppOpsManager` lookup gets a non-null assertion. It is probably worth checking that no other call sites still use the old `show` names. A test should drive the step index to 8, 9 and 10 and confirm the expected screen renders. For step 10 it should also confirm that `onShowScreen` fires with "capture_fingers".